Requests that serialize a JSON object into a byte array before handing it to NetManage use different local names for that array: bJson here, bData elsewhere. The maintainer wants one consistent name across these request builders so they read alike and are easier to search and maintain, with no change in behaviour.

In this fragment, two request methods build a JSONObject, turn it into bytes with toString().getBytes(), store the result in a local called bJson, and pass it to NetManage.getSingleton().reqServerJson with 60958. The activity that manages access rights does the same thing but calls its local bData and sends it through reqDeviceJsonNew. There is no defect, only inconsistent naming. I'm settling on arrayJson everywhere: it says the value is an array built from JSON, and it avoids the bare type prefix "b". The rename is purely local, so no signatures change.

The edge cases are limited. Each variable lives inside its own try block, so the new name can't clash with another local there. Nothing else references these locals, so callers need no changes. The JSON keys, the Offset and Count values, the 60958 argument and the JSONException handling all stay exactly as they are. A test would only need to confirm that the same bytes still reach reqServerJson and reqDeviceJsonNew.